In the book friend recommendation list screen, the private method that inflates and attaches the refresh footer is named `checkSelfValid`. The name describes a validity check that never happens, so anyone reading `onCreate` is misled. It should be renamed to say what the method actually does, and behaviour must not change.

In `BookFriendRecommendListActivity`, `onCreate` adds the count header first, then calls `checkSelfValid()`, and then wires up the item click, load-more and scroll listeners. The method body calls `initInflater()` and builds a footer. Its comment says the footer is always forced to full width and 45dp high. Nothing in it checks any kind of validity. The same misleading name is probably used in other activities for unrelated jobs, such as registering, searching, loading a page or closing a web view. Those are getting names that describe their purpose, so this screen should match.

I'll rename the method to `addRefreshFooter`, which mirrors the existing `addCountHeader`, and update its single call site in `onCreate`. The method is private, so no other class can depend on the name. That is still worth a quick search to confirm. The call stays in the same place in the sequence, after the header and before the listeners, so layout and load-more behaviour stay the same. A test only needs to confirm that the list still shows the header, then the items, then the 45dp full-width footer.